The astronomy helpers in AstroCalc are full of explicit int-to-double casts that Java applies on its own anyway, and the Julian-day expression in particular is hard to read. Clean these up so the math is easier to check, with identical results.

In the atan2-style helper, `i` is an int set to 1 when `x < 0.0d`, and the result subtracts `((double) i) * 180.0d`. In `julianDay`, `y`, `m` and `d` are ints, and each one is cast to double before being combined with double literals like `367.0d`, `9.0d` and `275.0d`. Every one of those spots already has a double operand on the other side of the operator, so binary numeric promotion widens the int by itself. The casts add nothing but noise in a long formula. I drop them and leave the parenthesization and constants such as `730530.0d` exactly as they are.

The main risk is integer division. `(9.0d + m) / 12.0d` and `(275.0d * m) / 9.0d` remain double because one operand in each is a double literal, so `Math.floor` still receives a double. A test should compare `julianDay` for several dates, including January and February and a negative year, against values worked out by hand. In the same cleanup, the `(long) id` cast in `PredictorReceiver` goes too. I still need to confirm that `id` is already a long there.